The sensor listener's callbacks use meaningless parameter and local names such as `i`, so a reader cannot tell at a glance which value is the sensor type and which is the accuracy. The names should say what they hold, without any change in behaviour.

In `onSensorChanged`, AngleSensorListener reads `sensorEvent.sensor.getType()` into a local called `i`. It compares that against `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD` and stores `sensorEvent.values` into the activity's accelerometer or magnetic-field field to match. The empty `onAccuracyChanged` also names its int parameter `i`, although the framework passes an accuracy there. The logic is fine; the names just carry no meaning. This is the same kind of cleanup other listeners in the project are getting, such as the constructor argument `n` that becomes `position`.

I rename the local to `sensorType` and the parameter to `accuracy`. I leave the branch structure, the comparisons and the assignments exactly as they are. A switch on the type would also read well, but it would change the shape of the code for no benefit. Only two methods' local and parameter names change, so callers are unaffected and nothing else needs editing. Behaviour stays identical, so the existing behaviour is all a test has to confirm.